Transforms driven by file paths misbehave in three ways. The system IDs are built by prefixing "file://" to the raw path, which breaks for relative or Windows paths and for paths that need escaping, so relative includes resolve wrongly. When the XSLT processor throws a SAXException, the target writer is left open. If the target writer cannot be created, the transform still runs. I want valid file URIs, the writer closed on failure, and the run stopped cleanly when there is no target.

Right now the path-based entry point builds each XSLTInputSource system ID by gluing "file://" onto xmlPath and xslPath. That only yields a usable URI for absolute Unix paths with no special characters. A relative path or a Windows drive path produces a malformed URI, so anything the stylesheet resolves relative to its base goes wrong. Using new File(path).toURI().toString() resolves the path against the working directory and escapes it properly, which is the standard fix. The doc comment says the writer-based transform closes the writer, and that on a SAXException it only stores se.toString() and returns without reaching the close step, so the writer leaks. I close it in that catch too, append any IOException from the close to the error text, and update the comment to match.

In the targetPath overload, an IOException while creating the writer is recorded in returnError, but execution then falls through to transform with a writer that is probably null. It would be a bad idea to let the inner transform deal with that, since it would die on a null writer. So I return the accumulated error early when targetWriter is null. Tests should cover three things: a relative xslPath whose stylesheet includes a sibling file and still resolves, a malformed stylesheet where the writer ends up closed, and an unwritable target directory that yields only the creation error.